The app's shared helper class and its methods carry single-letter names: the class f_2, plus methods such as v(), p() and g(). Callers, tests included, read as grantPermissions(f_2.v()) or new File(f_2.g(), ...). From these names you cannot tell what a helper returns without opening its source. The class and each of its methods should have a descriptive name, such as the storage permissions or the picture and video folders. All callers should keep working unchanged in behaviour.

The helper class sits in com.google.android.material.datepicker, but its doc comment says it is app code. It holds device and app info, the download folders, the storage permissions, small dialogs and the blur. Most of its methods have one-letter names. In this test, setUp grants f_2.v(). The static-download test decodes the saved file from f_2.p(). The live-wallpaper test looks for the mp4 under f_2.g(). The names explain nothing. I'm renaming the class to AppUtils and each method after what its comment or body says it does: getStoragePermissions, getPictureFolder, getVideoFolder, getVersionCode, getDeviceModel, getDeviceId, blur, showNoInternetDialog, shareImage, and so on. I'm keeping the package. Moving the class out of the Material package would be tidier, but it would mean changing every import in every user for no gain in behaviour, so I'm keeping this to a pure rename. The FOLDER constant stays as it is.

Because this is a rename and not a wrapper, every call site has to move together or the build breaks. That includes ThumbImageActivity, which also mentions f_2.p() in its class doc, as well as SetAsApplyClickListener, GalleryActivityTest, this test and probably more files. I'll search the whole project for f_2 so I don't miss any, comments included. No new test is needed. The existing tests should pass unchanged, with the same permissions granted, the picture saved at 640 height, and the video length matching the stub. That shows the renamed helpers behave as the old ones did.